When someone else in the family adds a scene while my scene list is open and still empty, the list does not show it correctly. It should show the new scene followed by the "新建场景" add entry, the same as after a refresh.

In SceneListActivity's opType 2 handling (a scene was added), the code always inserts the new scene at mList.size() - 1. The idea is that the trailing add item stays last. That only holds when the list already holds that add item. When the page shows the empty tip, mList is probably empty, so size() - 1 is -1 and the insert fails. Even if it didn't fail, no add item and no recyclerView switch-over would happen.

Rather than special-casing the index and building the add item here by hand, I'll send the empty case through onRefreshComplete with a one-element list (Collections.singletonList(data)). A refresh already builds the trailing add item and swaps the empty tip for the list, so both paths stay consistent. The non-empty path stays unchanged. A test should open an empty list and add a scene from another member. It should then check that the recyclerView becomes visible with two rows, "回家" then "新建场景".